The AES helper class carries small readability problems that make the decrypt and encrypt paths harder to follow than they need to be. In decryption, a counter named `ss` holds the length of the plaintext once the trailing zero bytes are dropped, and that name says nothing about its job. Both methods also copy their result into a temporary variable only to return it on the next line. The cleanup should leave behaviour exactly as it is.

Decryption runs the bytes through "AES/ECB/NoPadding". It then walks backwards from the end of the output until it finds the first byte that is not 0x00, stores that index plus one in `ss`, copies that many leading bytes into `newOriinal`, and builds a UTF-8 string from them. The intermediate `originalString` adds nothing. The encryption method does the same with `ciphertext`: it holds the result of `cipher.doFinal` for a single line. I'm renaming `ss` to `dataLength`, because it really is the trimmed data length, and returning both results directly. I'm leaving `newOriinal` and its manual copy loop alone so the change stays a pure rename-and-inline, although `Arrays.copyOf` would probably be tidier later. The exception handling that logs and rethrows as `RuntimeException` stays the same.

Nothing changes in behaviour, including the edge cases. Output that is all zero bytes still gives length 0 and an empty string, and any zero bytes in the middle are still kept. A round-trip test would pin this down: encrypt padded input, decrypt it, and check the text matches, plus a case with all-zero plaintext. The same inline-the-return cleanup applies in `GuiUtils.convertTypeValueToPixel`.